The class behind the serial type Resources is called Resources2, so its class name no longer matches its serial name or the name it prints in toString. This is confusing for anyone reading or using search hits. Rename it to Resources everywhere it is referenced, with no change in behavior.

Today SearchHitSerializer declares its local resources variable as Resources2 and casts the result of decodeSerializableElement at index 3, which uses ResourcesSerializer.INSTANCE, to Resources2. The serializer's serial name is already Resources, and toString already prints "Resources(thumbnail=", so the odd suffix exists only in the Java class name. Renaming the class, and not adding an alias or wrapper, keeps a single type and avoids a second name that people would have to learn.

The rename has to reach every reference together. That covers the class file, SearchHit's field and constructor, ResourcesSerializer's constructor call and comments, the ResourcesCompanion doc, and the cast and local variable in this deserializer. The required-field bitmask checks stay as they are. Other users of Resources2 across the project still need a look. A test should decode a search hit whose resources element carries a thumbnail. It should check that the result is a Resources that equals a directly built one and prints as Resources(thumbnail=…).